On the doctor appraisal list, if the very first page fails to load, pulling up to retry skips that page and asks for the next offset instead, so the first appraisals never appear. And when a retry of that first page succeeds through a pull, the refresh indicator keeps spinning. A failed first page should be requested again on the next pull, and the pull should finish normally once it answers.

Right now onPullUpToRefresh adds LENGTH to mStart before sending the request. onFailure only moves mStart back when mAdapter is not null. So a failure before the adapter exists leaves the offset advanced, and the next pull asks for a later page. The updated comment says the first page should be retried too, which means the first request must advance mStart the same way. I still need to check the initial load path to confirm that, because if it does not advance the offset, an unconditional decrement would push mStart below its starting value. Given that check, the simplest fix is to always subtract LENGTH in onFailure. Adding more state to track which request failed is not needed, since every request moves the offset forward first.

The second half of the problem is in onSuccess. The branch taken when mAdapter is null shows either the empty state or builds the adapter, but it never calls onRefreshComplete. Only the later append path ends the refresh. Once a pull-up can re-request the first page, that first response can arrive during a pull, so this branch also has to call mAppraiseListview.onRefreshComplete().

A test should cover this sequence: the first load fails, then a pull-up requests the same offset again. After that request succeeds, the list is filled, or shows the empty state, and the refresh has ended. It should also check that a later page that fails is still re-requested at the same offset.